In BackgroundTask.reportError, the local flag that is passed to setOnlyForDeveloper is named displayForDeveloper. That name contradicts both its use and the nearby comment, which speaks of onlyForDeveloper. Maintainers could misread which errors end up developer-only. The name should state its real meaning. Behaviour must not change.

Right now reportError starts a boolean called displayForDeveloper at true. It sets it to false only when the throwable is an SdkSoapException or an UnknownHostException, and later hands it to msg.setOnlyForDeveloper. So the value really means "only for developer". The comment above the check already says these two types "get onlyForDeveloper false", but the variable name says the reverse. Someone reading the code might think SOAP and host errors are hidden from users, when in fact they are the ones users see. I rename the local to onlyForDeveloper so that the name, the comment and the setter all agree.

I considered flipping the meaning and keeping a "display" name, but that would need a negation at the setter and would add noise. A rename is the smaller and clearer change. The logic, the truncation of the message, and the log time all stay as they are. A test should still check that SdkSoapException and UnknownHostException give setOnlyForDeveloper(false) and that any other throwable gives true.